Headset and other media buttons sent by the system to the app's media button receiver are expected to reach the playback media session. Nothing currently guards that path, so a regression could silently stop headset pause and play from working, or leave a service connection open. A shell test should pin down this behaviour.

The app probably has a media button receiver that, on ACTION_MEDIA_BUTTON, connects to the media browser service, hands the KeyEvent to its session's controller, and then disconnects. I still need to look at that receiver to confirm the flow. Checking directly that the controller dispatched the key is awkward under Robolectric. What I can observe cleanly is the service connection lifecycle. So I'll record the number of unbound service connections after startFromSplash, then broadcast the key. If the count rises by exactly one, the receiver connected and, crucially, let go rather than leaking the binding.

Edge cases shape the test. The baseline must be taken after the activity starts, because the shell may bind or unbind services on its own. The intent needs setPackage so it targets the app's own receiver. The key should be a real ACTION_DOWN KEYCODE_MEDIA_PAUSE carried in EXTRA_KEY_EVENT, as the system would send it. The main looper must be idled so the asynchronous connect callback, the dispatch and the disconnect all run before the assertion. The only other change is importing android.view.KeyEvent.